The download notification logic compares control states and visibility values against bare integers: 1 and 2 for control, and 1 and 2 for visibility. The same happens in the receiver and the service. A reader can't tell what each number means without tracing it back. This invites mistakes when values are confused across the two fields. The comparisons should read by meaning, with behaviour unchanged.

In DownloadNotification, updateActiveNotification switches on a control value. Case 2 offers a retry. Case 1 cancels the notification and writes visibility 2 to hide the download. isActiveAndVisible treats statuses in the range 100 up to but not including 200 as active when visibility is not 2. isCompleteAndVisible requires status at least 200 and visibility equal to 1. The numbers 1 and 2 mean different things in the control field and the visibility field, which is exactly how they get mixed up. I'll use the names already in Downloads: CONTROL_ERROR, CONTROL_PAUSED, VISIBILITY_HIDDEN and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I won't introduce a separate enum, because the values go straight into ContentValues and the database.

The replacement has to be value-identical. I need to confirm that those constants really equal 2, 1, 2 and 1, or the switch and the stored visibility will silently change. The same literals appear in DownloadReceiver and DownloadService. The status check 192 becomes STATUS_RUNNING, and the HTTP 206 check becomes HttpURLConnection.HTTP_PARTIAL, so those files change together. The 100/200 status bounds and 490 stay as they are here. A test should pin down that pausing still hides the download with the same stored visibility, and that completed-and-visible detection is unchanged.